When the read history screen is recreated, for example after a rotation or other configuration change, it ends up with more than one history page stacked in the container. The old restored page and a freshly created one both exist. A recreated screen should keep exactly one history page, with its page source still set, so stats and state stay consistent.

In onCreate, ReadHistoryActivity builds a new ReadHistoryFragment every time, sets its page source, and commits it into the container. After recreation, the fragment manager has already restored the previous ReadHistoryFragment into base_fg_act_ll_container1, so unconditionally adding another one duplicates it. The restored fragment also isn't the one the readHistoryFragment field points to, so the activity drives the wrong instance. The fix is to check savedInstanceState. If it is non-null and findFragmentById on the container returns a ReadHistoryFragment, I reuse that instance, set the page source on it again with setRPageSource2("first_page_recommend_tab"), and return early, skipping the creation and commit. I keep the instanceof check rather than trusting savedInstanceState alone, in case the container was restored empty or holds something else. In that case the normal creation path still runs.

The test builds the activity with Robolectric, calls recreate on the controller, idles the main looper, and counts ReadHistoryFragment instances in getSupportFragmentManager().getFragments(). It asserts the count is exactly 1.